In SaberBackgroundDialog's observeState, local names such as objectValue and carAdapterAction do not match what they hold, a view model and its backgrounds LiveData. The class doc comment also wraps awkwardly. This makes the code hard to read. Rename and reflow for clarity without changing behavior.

Right now observeState casts viewModel.value to AdListener2 and keeps the result in objectValue. It then pulls objectValue.backgrounds into carAdapterAction and observes it with an Observer that hands each list to CallbackDispatcher(this, 9). The names give no clue about what these things are. "carAdapterAction" is especially misleading because the value is the dialog view model's backgrounds stream, not an adapter action. I'll rename them to dialogViewModel and backgrounds. That fits how the sibling dialogs such as BackgroundSelectDialog are being cleaned up, so the three grid pickers read the same way.

Behavior must stay the same. The cast target, the dispatcher kind 9, and observing with this as the lifecycle owner all stay as they are. Only the locals get new names. The KDoc stays the same in content but gets rewrapped so the initializer name starts a line. No test changes are needed beyond confirming that the background list still reaches the dispatcher when the dialog observes.